On the offline course download screen, each resource's progress stays stuck at zero and never moves until the file is done. When a download fails, nothing happens: the item looks like it is still downloading, no failure is saved, and the user gets no notice. A failed item should show and keep a failed state and tell the user "下载失败". Its progress should move as bytes arrive.

In the progress callback, the resource progress is set with soFarBytes / totalBytes. These are probably whole-number byte counts, so the division drops the fraction and gives 0 until the last byte. The callback already works out nowProgress as a percentage and uses it for the overall sumProgress. The simplest fix is to store (int) nowProgress as the resource progress too, so both figures come from the same scale. I won't add a second way of computing the percentage.

The error callback is empty today. The item's state and the resource state are never changed, and nothing is saved, so the item probably looks like it is still downloading. I'll set both to "2", which is probably the failed state; I still need to check the state codes the views use. Then I'll save the item, refresh with sendMessage(0, ""), and show "下载失败" through sendMessage(1, ...). Since saveOfflineItem now runs from both the error and completion callbacks, and possibly for several items at once, two calls could read the "CourseOffline" cache, change it, and write it back at the same time, and one write would be lost. So I'll make saveOfflineItem synchronized. Tests should check that progress rises between 0 and 100 during a download. A failed task should leave the item marked "2" in the cache. Two saves at once should keep both entries.